The alphabetical index letter of a tag is computed in two places in SolviraTagViewModel: once while building the local label tree, and again in postFirstLetters. Both apply the same rule, which is the upper-cased first pinyin letter or '#' for anything else. Because the rule is written out twice, a change to one copy can silently leave the index sidebar and the tree out of step. There should be one definition of the rule that both paths share.

Right now the loop over tagStore.fetchTags(1) works out each letter by hand. It takes pinYinName's first character, adds its uppercase form to tempLetters if it is a letter, adds '#' otherwise, and skips the tag when there is no name or the name is empty. postFirstLetters does the same thing as a single chained expression on pinyinName() inside a sequence map, and then runs filterNotNull and distinct. The two versions agree today, but I have to read them side by side to be sure of that. That is the duplication I want gone. I'll add a small private function that takes a nullable pinyin string and returns a nullable Char, because null is exactly the "no letter" signal both callers already rely on.

The loop calls it and adds the result only when it is non-null. The sequence maps it straight in, so the existing filterNotNull keeps doing its job. Behaviour has to stay exactly the same. A null or empty name gives no entry. A digit or symbol gives '#', though whether isLetter treats a particular non-Latin character as a letter may need a check. Lowercase letters become uppercase. A test should pin these cases down for both paths: null, empty, "abc", "Abc", "1x", "_x".